The list-row binders, starting with the key/radio row binder, refer to types in packages with short, unclear names (bu, cu, pt, and a holder type go.a_2 whose accessors are d() and b()). These are not the Kotlin runtime or the adapter-delegates library the project actually builds against. As a result, the code is hard to read and probably does not link against the real dependencies. I want these binders to use the standard Kotlin function, lambda, intrinsics and Unit types and the library's view-binding view holder. Every row should still bind exactly as it does today.

The binder's invoke(List) reads the current item from the holder and casts it to KeyChevronWithIconItem. It then binds that item into the ListItemKeyChevronBinding. It sets horizontal margins on the container and attaches a click listener that captures the item. It applies start and end padding and the group background to the content. It binds the key/value text, the logo and the button. Finally it sets bottomStroke to 4 on the last row of a group and to 0 otherwise. None of that logic is in question. What is wrong is the vocabulary around it.

The class extends cu.Lambda and implements bu.Function1. It checks its parameter through cu.Intrinsics and imports pt.Unit. It holds a go.a_2, reading the item with d() and the binding with b(). The simple names Function1, Lambda and Intrinsics already match the Kotlin runtime, but the packages do not. The holder type and its one-letter accessors are unclear on their own. The Kotlin runtime and AdapterDelegates types these refer to are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and AdapterDelegateViewBindingViewHolder with getItem() and getBinding().

I will do a straight substitution rather than add a wrapper or keep the old names as aliases. A shim over go.a_2 would preserve the confusing accessors and add another layer for every binder to go through. Swapping to the real types keeps each call site one to one: d() becomes getItem() and b() becomes getBinding(). Nothing else moves, so the binding order and the INVISIBLE-versus-GONE choice stay as they are. I will spell the holder type fully qualified in the field and constructor. That matches the PortfolioCreationBinder and EmptyStateBinder edits, although AccountItemBindAction imports it instead. Either works. The holder stays a raw type, so the existing casts to KeyChevronWithIconItem and ListItemKeyChevronBinding remain necessary and unchanged.

Several things outside this class must agree. UiTextKt.resolveInScreen receives this.holder three times, so its parameter type has to accept the library holder; that still needs a look. Whatever constructs KeyRadioBinder, probably createKeyRadioDelegate, must now pass an AdapterDelegateViewBindingViewHolder. The same applies to every sibling binder: PortfolioCreationBinder, AccountItemBindAction, EmptyStateBinder and the others. Those have the same pattern, and PortfolioCreationBinder also swaps ms.b_2 for CompositeDisposable and d() for clear(). The class probably has an invoke(Object) bridge that returns the Unit singleton. If so, it has to return Unit.INSTANCE, since that is how the other binders are being changed. The Function1 onClick passed to bindButtonEntry and onItemClick must be the kotlin type at those declarations too.

A couple of edge cases are worth keeping in mind. The click listener still captures the item read at the top of invoke, so a recycled holder reports whatever item it shows after the latest bind. That depends only on getItem() returning the bound item, which it does in the library. The payload list is still ignored apart from the null check, so partial rebinds keep rebinding everything.

For tests, I will bind a KeyChevronWithIconItem whose config marks it last in its group. The test checks that bottomStroke ends up INVISIBLE, and VISIBLE for a non-last item. Tapping the container should deliver that item's event to onClick. After rebinding the same holder with a different item, a tap should report the new item's event. The button path should send the button event when one is present and fall back to the row event otherwise. Beyond the behaviour, the build is the real check: no references to the bu, cu, pt or go packages should remain in the binders.